The micro-video update call in the publish presenter still describes its inputs as a single `status` and `micPlayId`. The backend update probably works in terms of an operation type and a set of ids. The presenter should describe that contract, matching the live-room and drama updates, so callers pass the right values.

Today `updateMicvideo` takes `token`, `status` and `micPlayId`. It passes them by position to `ApiService.updateMicvideo`. The callback echoes `beanList` and `operationType` to the view only when the body is non-null and `errCode` is 0. The misleading part is the names. A caller reading `status` and `micPlayId` would supply one video's status. The request probably now means "apply operation `type` to `ids`", and `ids` is a String that may carry more than one id.

One option is to leave the presenter alone and change only the service interface. I won't do that, because the presenter signature is what callers actually read. Instead I'm renaming the parameters to `type` and `ids`, as `updateLiving` and `updateDrama` do. The call stays positional, so the compiler won't catch call sites that still pass old-meaning values. I'll check each caller and the `ApiService` declaration by hand.

The Javadoc only mentions `beanList`, `operationType` and the error handling, so it still holds. A test should pin down two things:
- `type` and `ids` reach the service unchanged and in order.
- The view callback fires only on `errCode` 0.